The task is to bring the private static string-table field in MetadataWaitTask in line with the naming used in the related classes being updated alongside it, such as StackTraceFilter, SetupTask and SyncRecordJson. Those classes give the field a single-letter name, while MetadataWaitTask still uses a descriptive one. The inconsistency makes the classes harder to compare and maintain together. Nothing the task does at runtime should change: the same log messages, the same wait bounds and the same latch handling.

MetadataWaitTask keeps its decoded messages in a private static String[] named STRINGS. The static initializer fills it in the case 6 branch of its decode loop. run() then reads fixed indices from it: 4 and 0 for the out-of-range wait warning when waitTime is not above 0 or exceeds 5000L, 3 and 6 before awaiting the latch, 7 after the await, 2 for the no-wait info message, 5 on interruption, and 1 for the final warning while the latch count is still above 0. The sibling classes I am touching in the same pass use a single-letter field, a, for the same pattern, so I am renaming it here to match.

This is a pure rename of a private field, so the only references are inside this class. I need to change the declaration, the assignment in the decoder, and every indexed read in run() and the trailing warning. I am keeping the indices exactly as they are. Swapping them would silently pair the wrong text with each log call, and nothing would flag it at compile time.

I considered renaming the local strings array in the static block to a as well. I am not doing that. The locals are strings, target, index and value, and none of them collide with a, so no shadowing arises. Other classes still use STRINGS or strings, for example VariantOverrides, and probably need a look later. I am leaving them out of scope here.

A test should pin down that run() logs the same messages at the same levels. It should also check that the wait is still clamped to 5000L, and that the final warning fires only while metadataLatch has a count above 0.